The drama player activity currently sets its content to the bare DramaPlayScreen. That skips the app theme and the Scaffold layout the rest of the player expects. The player page should render inside AppTheme and a Scaffold, with the page kept within the Scaffold's padding, so it looks and lays out consistently.

Right now TXDramaPlayActivity's onCreate calls setContent with a lambda that only invokes DramaPlayScreen(this). ActivityContentLambda already builds the themed tree. Type 0 wraps everything in AppTheme and remembers a type-1 instance. Type 1 calls the material3 Scaffold-like entry x2.a, whose content slot is remembered under key -1053213137. That slot still passes the unclear grab-bag x_2 with kind 3. Its meaning is unclear, so I want a named content class instead. DramaPlayContent takes the Scaffold's PaddingValues and draws DramaPlayScreen in a full-size Box padded by them.

I'm not writing a second theme and Scaffold inline in setContent. Instead I invoke ActivityContentLambda(this, 0) with currentComposer, so there is one source for the tree. That needs the currentComposer import.

ActivityContentLambda also has to call ThemeKt.AppTheme with its extra trailing argument. A few sibling files need their imports and accessors brought in line too.

A test should check two things: the player renders under the app theme, and the page respects the Scaffold insets. Back handling, which registers DramaBackPressedCallback after setContent, should behave exactly as before.